The shared connectivity check that fragments use before navigating or sending a request is becoming a plain function that takes a Context, not a Context extension. Every caller, including the saved gift card list screen, must keep working. Offline taps should still show the snackbar and not navigate.

Today this fragment calls `requireContext().isNetworkAvailable()` in two places: the `txtAddNew` click listener and the `SavedGiftCardListAdapter` item callback. Both gate a `safeNavigate` call or the opening of details. Per the comment, the offline path keeps the user on this screen and shows a snackbar. The helper is being reshaped to take the context as an argument, so the extension-style calls here and in many other fragments probably stop resolving and need rewriting as `isNetworkAvailable(requireContext())`.

I could add a small extension that forwards to the new function and leave the call sites alone. That would keep two spellings of the same check, though, so I'd rather update every caller to one form. The context still comes from `requireContext()`, so the timing and behaviour when detached don't change. The transition setup and navigation inside each branch stay as they are. A test should confirm both taps navigate when online and only show the snackbar when offline.